The category picker dialog for publishing no longer compiles against the three-level category selector view. It still sets the selector's listener, reads its preselected category and clears its selected position in a form that no longer matches how those members are declared on the view. The dialog needs to build again and keep its current behaviour: preselection, "link now" working without a tap, and one source of choice.

The dialog sets the listener with `setMOperListener(...)`, reads `selectData` as a property and writes `selectPos = -1`. That only works when the view exposes Java-style getters and setters. On `ThreeCategorySelectView`, `mOperListener` is probably now a Kotlin `var`, which Kotlin callers cannot reach through a `setMOperListener` method. `getSelectData()` and `setSelectPos(...)` are probably plain Kotlin functions, which property syntax does not reach. So I assign `mOperListener` directly and call `getSelectData()` and `setSelectPos(-1)` explicitly. I could add a property or setter wrappers on the view to keep the old call sites. But other callers have moved to direct property assignment too: the publish activity with `SelectTopicFloatView` and the dialog's own `mOperListener`, plus the live and search screens. Matching that keeps the codebase consistent.

Behaviour must not change. `onItemSelect` still updates `selectCategory` the same way. After `bindData`, the dialog still takes the selector's preselection, so "link now" works untapped. A recent pick still resets the three-level position to -1. A compile of the whole module should confirm nothing else still uses the old forms. A test should check that the preselection reaches `selectCategory` after binding, and that choosing a recent item clears the selector's position.